Several tests copy production logic instead of exercising it. The Tetris game test builds its save string by hand, writing the seed and each field in the order it assumes the game screen's save routine uses. If that routine changes, the tests can keep passing against a format the app no longer writes. Other suites each carry their own copies of helpers that collect on-screen texts and find the drawn game. The tests should go through the real save path and share one set of view helpers, so they fail when the app's behaviour actually changes.

Right now the `save` helper in TetrisGameTest creates a `SaveWriter((byte) 12)` and writes a fixed sequence by hand. The sequence is the seed, then piece type, rotation, position, score, line count, level, piece count, bag size, the bag contents and every board cell. Its comment says this matches `GameScreenKt.saveGame`, but nothing enforces that. The restore tests therefore check `restoreState` against the test's own idea of the format, not against what the app stores.

The class already runs under Robolectric, so I can call `GameScreenKt.saveGame` directly with `RuntimeEnvironment.getApplication()` as the context and the game's own difficulty. I pass `false` for the leading boolean, whose purpose is unclear. The save lands in the "savedgames" preferences under "TETRIS" as a multi-line value. The fourth line, index 3, is the state line that the existing token-parsing code expects, so I return that line. Keeping a parallel writer in sync would be the other option, but it is exactly the drift this work removes.

The real save only writes once the game has moved. For a fresh game the preference would be missing, and the split would fail on null. `restoreRefusesImpossibleSaves` saves a newly built game with one cell set, so it needs `moveCount = 1` before saving. I need to check every other caller of `save` for the same condition. I also need to confirm that the token offsets, such as reading the bag size at index 9, still line up with the real line. In the same file I drop the level-4 single-row scoring check from the fresh-game test, because it does not belong with the fresh-game checks. I still need to confirm that a scoring test elsewhere pins down that scoring.

The same cleanup reaches other suites. GameOverSaveTest and MatchTest switch from private text and game-finding helpers to shared `Launcher` helpers. ScoreSubmitterTest's end-to-end save test goes away, and GameOverSaveTest takes over its checks through the real UI. Those checks cover the name kept as typed, the cleaned name sent along with the level, and the hall-of-fame entry. The restore tests should still pin down that a save from the real writer round-trips, and that a tampered state line is refused.